The offline lookup code in the SQLite adapter opens a query cursor in each of its station, train and route functions and never closes any of them. The same leak sits in the lookups that run per row inside loops. Every search the app runs offline therefore leaves database cursors open until garbage collection. This wastes memory and can trigger Android's "cursor not closed" warnings, or even errors when searches repeat. Each cursor should be released once its rows have been read, and the lists these functions return should stay exactly as they are now.

Each lookup function in the adapter follows the same pattern. It checks that a cursor such as all_stations, all_trains, all_routes or destination_all_stations is non-null. It then moves to the first row and walks the results into a list, or logs "Cursor null..." when the cursor holds nothing to read. Nowhere after that does it release the cursor. Some functions are worse. They issue a second query per route or train row, train_data_cursor and station_data_cursor, inside a loop. Those leak one cursor per iteration, so a long route can pile up many open cursors in a single call.

The least disruptive fix is to call close() at the end of each existing non-null block, after the if/else that reads or logs. That way the cursor is closed whether or not it had rows, and it is only closed when it was actually non-null. Wrapping everything in try/finally would also guard against exceptions thrown mid-read. But it would restructure every function, and the current code has no exception handling to fit it into. I am keeping the change small and consistent across the file. In the loop cases the close sits inside the loop body, so each per-iteration cursor is released before the next query replaces the variable.

Two spots need care. The destination station cursor and the all_routes cursor in the pair-matching function are read into separate lists before the matching loop runs. Both can be closed before that loop, because it only uses the lists. A test should show that repeated offline searches return the same station, train and route lists as before. With StrictMode leak detection on, it should report no unclosed cursors. Other callers that open cursors elsewhere in the project probably deserve the same check.